The gallery-opening callback calls fragment methods with unclear one- or two-letter names (t, h0, f().a) for getting the fragment manager, attaching arguments and clearing view-model state. It should use the standard AndroidX fragment calls so readers and maintainers can follow it.

When the product response succeeds, this branch puts productGeneralModel into a bundle under "ProductGeneralModel". It gets a FragmentManager from fragment.t(), hands the bundle to the new ProductGalleryFragment through h0, and finally calls f().a() on the current fragment. From how they are used, these look like the parent fragment manager, setArguments, and clearing the ViewModelStore. The sibling callbacks for the personal accident, vehicle and list screens use the same pattern, so I am moving them all to getParentFragmentManager(), setArguments(bundle) and getViewModelStore().clear() together. That keeps the flows consistent.

Behaviour should stay the same. The key string is unchanged. The BackStackRecord calls here (n, m, c, g(false)) also keep unclear names, but I am leaving them as they are for now. They probably deserve a separate look. A test should check that the gallery fragment's arguments hold the model under "ProductGeneralModel", that it replaces frameLayoutContainerBicycle, and that the view models are cleared afterwards.